When the out-of-bounds rectangle has zero width or zero height, the point mapping in RectMath divides by zero. It then returns NaN or Infinity coordinates instead of a usable point. A degenerate rectangle should give a finite result on the affected axis.

Right now the method takes the point's offset from the out-of-bounds rectangle's center on each axis. It scales the absolute offset by the ratio inBoundsHalfW / outOfBoundsHalfW (and the same on Y), flips the sign depending on xNegative/yNegative, and adds the result to the in-bounds center. If outOfBoundsHalfW or outOfBoundsHalfH is zero, the float division gives Infinity, or NaN when the delta is also zero. That value then lands in the returned array. Callers probably feed it straight into drawing or layout.

I want to guard each axis on its own: when that half-extent is zero, the scaled delta is zero, so the point maps to the in-bounds center on that axis. I prefer this to an early return because a rectangle that is degenerate on one axis should still map the other axis normally. Tests should cover a zero-width and a zero-height out-of-bounds rect, checking for finite output centered on the collapsed axis and an unchanged mapping on the other.